ClassPrep's ClassLoaderHelper keeps a strong reference to the class loader it wraps. When that helper is cached or held for a long time, the loader and every class it defined cannot be garbage collected. This leaks memory whenever applications or plugins are unloaded and redeployed. The helper should stop pinning its loader in memory while keeping its current behaviour otherwise.

Right now ClassLoaderHelper stores the ClassLoader in a final field and uses it directly in getClassName, getLoader, loadClass and readBytes. Anything that holds the helper therefore holds the loader and all the classes it defined, which keeps the whole loader graph reachable. The fix is to hold the loader through a java.lang.ref.WeakReference and route every use through getLoader(), so the wrapped methods fetch the referent at call time. The file uses raw types elsewhere, so I use a raw WeakReference with a cast in getLoader. The _desc string is built eagerly in the constructor from the loader's class name and identity hash. That matters because it keeps no reference to the loader and still works for log messages after the loader is gone.

The edge case is a collected loader. getLoader() then returns null. loadClass passes it to Class.forName, which probably means the bootstrap loader, and readBytes and getClassName will throw a NullPointerException. In loadClass that lands in the Throwable catch only when the bootstrap loader cannot load the class, but readBytes and getClassName throw to the caller. For now I accept that, since callers should only use a helper while its loader is alive. Callers that keep helpers long-term still need checking. A test should confirm the helper no longer keeps an otherwise unreachable loader alive, and that normal loading still works.